When the journal share card can't be written to storage, for example because something already occupies the pictures folder, the error is caught and logged inside the share coroutine and goes no further. It never reaches the coroutine exception handler, so the failure goes unreported. Such write failures should reach that handler, and a test should prove it.

Right now `commonShareActionFlow` in `JournalFragment` calls `launch` and wraps the whole body in `runCatching`. That body renders the card to `imageFile` when no usable file exists (it must exist and be longer than 512 bytes), then attaches `shareListener` and calls `platform.share(params)`. Anything thrown in there, including a `FileNotFoundException` from writing the image, lands in `getOrElse` and goes to `Logger.logThrowable`. The coroutine never fails, so whatever exception handler the scope carries never sees it. I plan to move `runCatching` outside `launch`. The local catch then only covers errors raised synchronously while launching. Failures inside the coroutine propagate to the handler, which probably reports through `MobclickAgent`. I still need to check how that handler is wired into the fragment's scope. I could rethrow from inside `getOrElse` instead, but changing where the catch sits is simpler.

For the test, I start fresh and write an empty file where `Environment.DIRECTORY_PICTURES` would be under the external files dir, so the card cannot be written. Then I open the share screen and tap `sha2WcSessionBtn`. The test waits until `ShadowLog` holds an entry under the `MobclickAgent` tag whose throwable is a `FileNotFoundException`. This assumes no usable image is already present, or the rendering step would be skipped.